Equity and chances entries that describe the same situation are equal but do not always hash the same. This breaks any hash-based lookup or cache keyed on them: building the same entry twice, or listing a player's hands in another order, can miss a cached result. Two related helpers also give wrong answers. The factorial of zero comes back as -1 instead of 1. The highest rank of a board group, for example on a two-pair board, should be checked too. I want all of these to behave correctly, with regression tests in the calculation manager tests.

The equals methods of EvalEquityEntry and EvalChancesForEntry are already written in terms of meaning. Their hashCode methods are not. EvalChancesForEntry hashes player.hashCode() and folds in playerId. EvalEquityEntry hashes players.contentHashCode(), which relies on each EvalPlayer's own hash and so on the order of its evalHands array. The equals side treats a player's hands in any order and ignores playerId for chances. So two equal entries can land in different buckets, which breaks the hashCode contract.

I'll make the hashes follow the same rules as equals. For chances, I'll hash player.evalHands.toSet() and drop playerId. For equity, I'll hash players.map { it.evalHands.toSet() }, which keeps player order significant but ignores hand order inside a player. I could instead normalise the hands by sorting them when an entry is built. That would change the data the evaluators receive and would touch every constructor call, whereas equals already states the intended meaning, so matching it in hashCode is the smaller fix. The table-cards and cards-left content hashes stay as they are. So does the existing rule that a null forCardId hashes like 0 while equals still tells them apart.

Player has the same kind of flaw. Its chances map holds DoubleArray values, which compare by reference. I'll compare the keys and then each array by content, and hash the entries using contentHashCode so equals and hashCode agree.

Int.factorial returns -1 for anything below 1, so 0! comes out as -1. Changing the guard to below 0 fixes it. The loop over 1..0 is empty, so the result stays at 1. Callers that count ways of choosing cards probably hit n = 0 or k = 0 and need this. getHighestRankFromGroup on EvalTableCardsStructure also needs a look. With pairs at ranks 3 and 9 and a single at rank 12, asking for the group of size 2 must give 9. The likely fault is that it returns the first, lowest match, or lets the single card's rank leak in.

The tests should pin each of these down. First, getEquityEntry called twice on the same session should give equal objects with equal hashes. Second, a chances entry rebuilt with a fresh EvalPlayer whose hands are reversed, given playerId 1, should equal the original and hash the same. Third, the two-pair board should report 9 for group 2. Fourth, factorial(0) should be BigInteger.ONE. For these I need new imports in the test class: EvalCard, EvalPlayer, EvalTableCardsStructure, EvalChancesForEntry, NumbersExtensionsKt, BigInteger and Collections.